The rewrite-commits operation (used for editing commit messages) still speaks an older vocabulary of the shared helpers. The enum passed to the status cleanliness checks is named as if it described a branch status, but it actually selects how submodule changes are ignored. The constructor's git-context parameter type and the temp-file cleanup helper are also out of step with the current shared APIs. The operation and its subclasses should use the current names so the code builds again, and the clean-tree check must keep its behaviour and messages.

Right now `RewriteCommitsOperation` takes a `GitContext` in its constructor and passes it straight to `AbstractOperation`. It deletes the temporary todo file with `PathUtils.deleteQuietly` in a finally block after running the rebase with a custom `GIT_SEQUENCE_EDITOR`. `checkCleanTree` calls `isCachedClean(BranchStatus.DIRTY)` and `isFullyClean(false, BranchStatus.ALL)`. Those enum values say which submodule changes to ignore, so the name `BranchStatus` misleads readers. The shared code now calls that type `IgnoreSubmodules` and the parameter type `AbortResultMarker`, so this file has to follow.

This is a rename, not a redesign. I keep the same DIRTY/ALL values in the same positions, the same `false` flag, and the same two `GitException2` messages, so the clean-tree rules don't change. The constructor only swaps the parameter type and still hands it to `super`. `EditCommitMessage` and `EditCommitMessageWithCallback` pass it through, so their constructors need the same type. Other users of the enum, such as `StashingOperation`, `RebaseContinueFlow` and `RebaseContinueAction`, move over at the same time. Any callers that build these operations still need a look.

The cleanup call is the one place where behaviour could shift. It sits in a finally block around the rebase. If `PathUtils.deleteFile` can throw, it could hide the rebase's own exception. I need to confirm it fails quietly on a missing or locked file, as the old helper's name suggested. A test should run a message edit and check that the todo file is gone afterwards. Tests should also check that a dirty index and a dirty working tree each still raise their own message.